In the settings screen, the font and theme selection dialogs build their option lists from local variables named text1, text2, text01, text02, text3 and text4. These names say nothing about which option each string is. This matters most in the theme dialog, where the item ids are deliberately out of display order. A reader cannot easily check that each id goes with the right label, so a mismatch is easy to introduce. The variables should be renamed so each one says which font or theme option it holds. The labels, ids, order and behaviour of both dialogs must not change.

Today showFontDialog-style code builds a FontSelectDialog and adds two CheckBoxListItem entries. Id 0 carries the string for forSetFontsDialog_setAppsDefaultFonts and id 1 the one for forSetFontsDialog_setSystemFonts. showThemeDialog builds a ThemeSelectDialog and adds six items. The display order is id 5 (jeans white), id 4 (red), then ids 0 to 3 (orange, blue, green, purple). The comment says the dialog stores the id, not the position. Both methods then read the saved value from AppPreferences and call selectItem with it.

The trouble is readability. The strings sit in variables named text1, text2, text01, text02, text3 and text4. The "0" prefix on the first two theme strings hints that they were put in front later, but it carries no meaning. text1 also means something different in each method. In the theme method, the reader has to track each number back to its getString call to confirm that id 5 really gets the jeans white label. Given that the ids are out of order, this is the check that matters most.

I will rename each variable after the option it holds. The font strings become appFontText and systemFontText. The theme strings become jeansWhiteText, redText, orangeText, blueText, greenText and purpleText. I spell purple correctly in the local name even though the resource key forSetAppTheme_setDefaultPuple keeps its misspelling. Renaming a resource key would reach into the string resources and perhaps other callers, which is beyond a local cleanup. I also considered dropping the locals and putting the getString calls straight into the addItem calls. I keep the locals because named values make the id-to-label pairing easier to scan than long inline calls.

Edge cases are about keeping behaviour identical. Every id, every resource key and the order of the addItem calls must stay exactly as they are. The false flag passed to each CheckBoxListItem stays too, as do the selectItem calls using the stored font and theme values. Saved preferences are keyed by id, so any slip in pairing would silently select the wrong theme for existing users. I will compare each renamed line against its original resource and id. The variables are method-local, so nothing outside these two methods needs to change.

No new logic is added, but a test is still worth having to guard the pairing. It would open each dialog and check the items in order. For fonts, that is id 0 with the app default label and id 1 with the system label. For themes, that is ids 5, 4, 0, 1, 2 and 3 with jeans white, red, orange, blue, green and purple. It would also check that the item matching the stored preference is the one selected.